The view-binding classes for MainActivity and the other screens call binding helpers from a package with unclear, letter-named classes (butterknife.b.c_2 and c_2.c), and they implement Unbinder without providing unbind(). They should use the standard ButterKnife binding API and properly satisfy the Unbinder contract, so the binders are readable and compile cleanly.

Today MainActivity_ViewBinding looks up toolbar and adView through c_2.c(source, id, description, type), a helper whose name says nothing about what it does. It also implements Unbinder yet has no unbind() method. The sibling binders for EditVideoActivity, HomeFragment and EditFrag share the same pattern, so I am moving all of them together. Each typed lookup becomes Utils.findRequiredViewAsType with identical arguments: the same ids, the same "field '…'" descriptions and the same target classes. That way the binding behaviour stays the same and only the API changes.

MainActivity holds no listeners or other state worth clearing, so an empty unbind() override is enough to meet the interface. I prefer that to inventing teardown logic. A test should confirm that a missing toolbar or adView id still fails with the field description in the message, and that both fields come back with the correct type. The remaining binders still need a check for any other imports from the butterknife.b package.